Two spots in the LeCast module's device-lookup and browse callbacks are harder to read than they need to be. One copies the found service into a pointless local before connecting. The other calls the device array `keyList`, though it holds device objects and not keys. Tidy both for readability, with no change in behaviour or in the JSON sent to JS.

In the lookup callback, when the result code `i` equals 1, the code assigns `lelinkServiceInfo` to a local `info` and then calls `mLelinkPlayer.connect(info)`. The local adds nothing, so I pass `lelinkServiceInfo` straight to `connect`. The existing comment says a failed lookup sends nothing back to JS. That stays true, because the `i == 1` guard is untouched. In the browse-success callback, the `JSONArray` that collects one object per service is named `keyList`. The name misleads next to `deviceList`, which is actually the outer `JSONObject`. Renaming the array to `deviceArray` makes clear that it is the list of devices stored under the "deviceList" key.

This is a pure rename. I keep `put(i, json)` as it is, so the comment about keeping indexes aligned and null-padding a failed row still holds. The "result" value of 1 and the "deviceList" key name stay the same, so the payload JS receives does not change. No test should see a difference. At most, a check that a browse still yields `deviceList` with one entry per service confirms nothing regressed. I should search the file for any other use of `keyList` before renaming it.